When Android kills the app's process in the background and later re-creates the receipt screen, the static order details behind it are empty. onCreate then reads link_recibo without a null check and crashes. The same happens on the finished-order screen and the order-details screen. After process death these screens should come back showing the same order, instead of failing when the user returns to the app.

ReciboActivity gets its order from the public static detalhesPedido, which the caller sets before starting it. onCreate then reads link_recibo from it without a null check. A static field lives only as long as the process. If the system kills the process while the screen is stopped and later recreates the activity, the field is null and onCreate fails. Adding a null check alone would only leave a blank WebView. Moving the order into Intent extras would mean changing every caller and probably making DetalhesPedido Parcelable. The smaller fix is to keep the static contract and persist the object myself. In onSaveInstanceState I serialize it to JSON with Gson under a "detalhesPedido" key. In onCreate, when savedInstanceState is non-null, I restore it before setContentView and anything else reads it. On a configuration change the static is still set, so restoring it is redundant but harmless.

PedidoFinalizadoActivity and PedidoDetalhesActivity share the same static-field pattern, so they get the same treatment. Their class comments should stop saying the field must only be set beforehand. While testing those screens I also see that their date parsing uses a seven-digit SSSSSSS pattern. SimpleDateFormat reads that as milliseconds, not a fraction, so a late-evening timestamp can roll over to the next day. I parse only up to the seconds and ignore the fraction.

Tests should save state, clear the statics, rebuild each activity from the bundle and check that the order shows. They should also check that 23:50 with a fraction still reads 10/01/2025.